The video search results screen still refers to the old search-result binding class and the old home "week" adapter, and it drives the adapter through single-letter methods whose meaning is unclear. The rest of the app now uses the shared list adapter's clearer vocabulary for reading the shown items, replacing the list and turning on spans, and the search-result layout binding has moved. This screen should follow the same names so it builds and reads like its neighbours, with refresh, load-more and the empty state working exactly as before.

Right now `VideoSearchResultFragment` extends `BaseVBFragment<FragmentSearchResultViewBinding>` from `com.app.edu.databinding` and lazily builds a `HomeWeekAdapter` with a vlayout `LinearLayoutHelper`. In the observer, load-more copies the adapter's current items through `A()`, appends the new page, and then hands the combined list over with `E(list, callback)`. The callback re-checks the empty state. `initView` calls `R(true)` before attaching the adapter. Nobody can tell what `A`, `E` or `R` mean without opening the adapter, and this is the spot where the same code elsewhere is being moved to readable names.

The cause is a project-wide rename. The sibling `BookSearchResultFragment` already moves to `app.databinding.SearchResultViewBinding`. `RequiredReadBookActivity` and `VideoDescFragment` move from `getItems`/`getData`/`setList` to `getDataList` and `setData$default` on `DelegateListAdapter`. That base class exposes `setData(list, commitCallback)`, which submits a copy to its `AsyncListDiffer`, and `getDataList()`, which returns the differ's read-only current list. The week adapter is probably one of those subclasses, now `app.home.recommend.WeekAdapter`. So I map `A()` to `getDataList()`, `E(...)` to `setData(...)` and `R(true)` to `setEnableSpan(true)`. I'll confirm `setEnableSpan` on the adapter itself, because the base class doesn't declare it.

I'd rather point at the real names than keep thin wrappers with the old letters. Wrappers would keep the unclear vocabulary alive in the one file that most needs to read well. This fragment is Java, so it calls the two-argument `setData` directly and doesn't need `setData$default`. It passes a real commit callback anyway, and the Kotlin-style mask helper only matters when that argument is dropped.

Edge cases stay as they are. `getDataList()` is read-only, but the fragment only reads it into its own fresh `resultList`, so nothing mutates the differ's list. Once the combined list is built, the fragment sets the search key on every item, which still includes items already on screen. Load-more still finishes with no more data when the page has fewer than 20 items. The empty state is still judged on the combined list inside the commit callback, so a load-more that returns nothing keeps earlier items visible. Error handling still goes through `ViewBindingKt.serviceErrorHandle(viewRefreshState)`. The binding fields `refreshLayout` and `searchResultRecycleView` have to exist under the same names in the moved binding, and I'll check that in the layout.

A test should pin down three things. A refresh replaces the list. A load-more appends in order, so 20 shown plus 7 new gives 27 items, and it also triggers the no-more-data state because 7 is under 20. The empty view shows only when the combined list is empty after the differ commits, and an empty load-more leaves prior items and a hidden empty view.